In getDataSource, the result is stored in a local `navrat` that starts as null and is only assigned just before it is returned. The variable adds noise and is the kind of "assign then return" pattern static analysis flags. Return the server's data source directly, with no change in behaviour.

Right now getDataSource declares `navrat = null` at the top and never touches it until the end. After the try/catch, which only prints the stack trace of any exception, it sets `navrat = server.getDataSource()` and returns it. Nothing reads `navrat` in between, so the early declaration and the final assignment do nothing except make a reader scan the whole long body for other uses. I'll drop the declaration and return `server.getDataSource()` directly. The method still returns whatever the server reports, including after a caught exception, and the early null returns for a missing form id or an empty selection keep going through their own paths. The same temporary-then-return cleanup applies elsewhere in the codebase, in places like the poukazka lookup and the general-series check, so this fits a broader tidy-up.

There is no new edge case. A test can check that the method returns the same data source as before for a normal call, and still returns null when the form id is missing.